The ProcessTourViewModel no longer fits the updated project. The rights DAO and the ViewModelProvider.Factory contract have both changed, and the class has to compile against them without any change in behaviour. Its error-logging and location callbacks should also follow the pattern the other ViewModels now use: static, reusable handlers that take the ViewModel explicitly. This keeps the codebase consistent and callable from Java.

Right now checkRightsValue reads rightsDao.allRights as a property inside withContext(Dispatchers.IO). That syntax only works while the DAO exposes a Java-style getter. The DAO probably now declares getAllRights() as a Kotlin function, so I call it directly. The loop that checks accessRight for null or empty values stays as it is. The nested Factory overrides create with the bound T : ViewModel?. The lifecycle interface now expects a non-null bound, so that signature no longer overrides anything. I tighten the bound to T : ViewModel, as AddCustomerViewModel and the new other-customer fragment already do. Create still ignores modelClass and returns provider.get().

For the callbacks I add a companion object of @JvmStatic functions rather than keeping inline lambdas. This mirrors what AddCustomerViewModel has become. There are three loggers, with the tags "ActivationFlag", "InactiveFlag" and "getCancelTourFlag". Two more functions take the ViewModel as a parameter. One delegates to getLocationObservable, and the other sets _locationInfo to an Event wrapping LocationInfo(location, destination). Because the companion is nested, it can reach those members even if they are private. One edge case: handleLocation assigns value rather than posting it, so whoever subscribes must deliver it on the main thread. The Rx chains that currently hold the lambdas probably need to point at these handlers, and that still needs a look.

A test should pin down three things. The Factory returns the provider's instance for any class. handleLocation emits an event carrying both the location and the destination. checkRightsValue keeps its current result.